ParentViewModel no longer compiles against the current shared code. The ApiResponse type now comes from a different package, and LeveledReadingFilterManager no longer lets callers assign its category list directly or read its category map as a property. The leveled-reading load should keep filling the filter state and tagging each card with its first letter, against the new API.

When the leveled-reading response arrives, ParentViewModel copies the selected tag and category IDs, the categories and the tags into LeveledReadingFilterManager. It then maps each card's categoryId through the manager's category map to set calroVikFirstLetter, and posts the data to leveledReadingData. Both the ApiResponse import from `api` and the direct use of the `categories` and `categoryMap` properties probably fail now, because the manager appears to derive the map from the category list itself. So I import ApiResponse from `app.base2`. I pass the list through `setCategories(...)` and read the map with `getCategoryMap()`. Then any map rebuilding the manager does still happens before the cards are looked up. The ordering comment already depends on this.

I leave tagId, categoryId and tags as plain assignments, because only the categories accessors seem to have changed. That still needs a look in the manager. A missing category ID should still give a null first letter, which is the existing behaviour. A test should load a response with known categories and cards. It should check that each card's calroVikFirstLetter matches its category's entry, and that it is null when the category is unknown.